Calling waitForDiagnosticResult with only an Android context, and no activity or fragment, does not deliver the diagnostic result. The context the caller passes is not used for the underlying diagnostic requests, so the wait does not complete. Callers without a UI host, such as background code or tests, need to be able to wait for a diagnostic and receive the final result through the result callback, just as activity- or fragment-based callers do.

Right now waitForDiagnosticResult takes a context parameter, but it passes a hard-coded null as the context both to getSystemDiagnostic and, when stopAfterNrOfChangements reaches zero, to stopSystemDiagnostic. When the caller also passes a null activity and fragment, as a non-UI caller does, the request helpers get no host at all. They probably need one of the three to run or dispatch the callback, so the result never reaches diagnosticResultCB. The fix is to forward the context the caller already supplies to both calls. I am not inventing a fallback context or requiring an activity. The signature already asks for a context, and dropping it looks like an oversight. It also matters that the recursive polling path keeps passing context along. I should check that the recursive call, which is not in the lines I have in front of me, forwards context rather than null.

For the test I want the smallest case: a fake device answers /system/diagnostic with an in_progress false status. I call waitForDiagnosticResult with null activity, null fragment, the application context, an empty version, stopAfterNrOfChangements of -1 and no progress callback. I run the host until the result callback fires and assert that it reports success. That covers context-only operation. A null progress callback is fine here because a finished diagnostic should probably go straight to the result callback. The stop path with a context only is worth a follow-up test.